In UnitCatalog, the private helper that checks whether any unit within a category matches the lowercase search text is called `containsImpl`. That name does not say what it checks. It should get a descriptive name so the category-search loop reads clearly, with behaviour left exactly as it is.

The helper returns false right away when matchByCategory is false. Otherwise it searches the units of the given UnitDefinitions.UnitCategory for the lowercase search text. Its doc comment says it ignores accents and relies on findCategoryRange having already loaded localized text. The search loop calls it as a fallback: when a category doesn't match directly, it asks `containsImpl`, and if that returns true it increments found and sets matches[i]. The "Impl" suffix suggests an internal twin of some public contains method, which hides the real question being asked, namely whether the category's units contain the text. I'm renaming it to `unitsContain`, which reads naturally in the else-if.

This is a pure rename: same signature, same body, same parameter order. The method is private, so only call sites in this class need updating. I should grep to confirm the one in the search loop is the only one. No new test is needed; the existing category search tests should pass unchanged.